The article category screen's network callback is written against types and methods with unclear single-letter names: d_2, b_2, u, and two overloads both named a. Response access goes through calls like response.a(). This makes the callback hard to read and maintain. It should be expressed through Retrofit's standard Callback interface, with onResponse, onFailure, and response.body(), matching how the other callbacks in the app are being brought in line. The behaviour must stay exactly the same.

Right now ArticleCategoryCallback implements d_2 with a type parameter of DocumentCategoryResponse. It has two methods named a. The first takes a b_2 and a u. It logs response.a(). When response.a() and its getCategory() are both non-null, it assigns the categories to the activity, notifies the rvCategory adapter, and stores the reply as JSON under "sampurna_article_category". Either way, it then calls updateEmptyView. The second a, taking a Throwable, prints the stack trace, shows "Connection failed", and updates the empty view. The overloaded a names hide which path is success and which is failure. That ambiguity is the real problem.

I'm mapping these onto retrofit2's Call, Callback and Response. The interface becomes Callback, the success overload becomes onResponse, the failure overload becomes onFailure, and response.a() becomes response.body(). This is a rename only. I won't restructure the null checks or collapse the repeated body() calls into a local. The sibling callbacks (article list, contact category, news, contacts, save question) are getting the same treatment, and keeping each one a faithful one-to-one mapping makes the set easy to review. The question callback's response.c() maps to code(). Its b() I'm leaving alone for now, and it still needs a look.

Some edge cases have to survive unchanged. A null body or a null category list must still skip the assignment and the caching, yet still refresh the empty view. Failures must still toast and update the empty view. A test should check three things: a populated body replaces the categories and writes the cache key, a null body leaves the categories alone but calls updateEmptyView, and onFailure shows the toast.